The call that returns the logged-in user is named `findFirstMoneyCard`, though it returns the current `UserInfo` and callers read its `token`. The adapter's game list is called `gameList` while related adapters use other names. These misleading names make the code harder to follow. The user accessor, and the fields callers touch, should have names that describe what they hold, with no change in behaviour.

This activity creates the `GameSelectHandler` first. It then pulls the token from `AuthUtils.findFirstMoneyCard().token` and sends it as the request parameter. When the response arrives, it builds `TransactionChooseGamesAdapter` and writes into `adapter.gameList`, clearing and refilling it alongside `checkedStates` so the two stay index-aligned. The accessor name is the main problem: it suggests a money card when the code treats the result as the user. I am renaming it to `AuthUtils.getUser()` in one pass across every caller, including the fragments, listeners and record screens. I am also renaming the adapter field to `games`. The same kind of field renames are landing in other adapters at the same time. I am choosing a straight rename over adding a wrapper alias, so that no caller is left on the old name.

Behaviour must not change. Here the token is still dereferenced without a null check, just as before, so a missing user still fails the same way. The clear-then-refill order and the one-`false`-per-game fill of `checkedStates` stay untouched, and the comment is updated to say `games`. The adapter class itself also has to rename its field, and it is probably worth checking for any reflective or string-based uses of the old names. A test should confirm that the request token matches `getUser().token` and that the sizes of `games` and `checkedStates` stay equal after a refresh.